In the search results screen, the helper that enables or disables the button for moving to the next page is named as if it handled the previous-page button. The name misleads anyone reading the pagination code. It should be renamed to say what it actually does, with no change in behavior.

Right now `hasNextPageLive` is observed and its value goes to `updatePrevButtonState`, which works on `secondButton`. The comment above the observers says `secondButton` follows `hasNextPageLive` and its click calls `nextPage`. So the helper controls the next-page button, but its name says "Prev". Anyone maintaining the paging wiring would likely reach for it when dealing with the previous-page button. That is the only problem. The logic itself is correct.

I'm renaming the helper to `updateNextPageButtonState` and updating its single call site in the `hasNextPageLive` observer. The body stays as it is. The other option is to swap which button the helper touches, but that would break the wiring the comment describes, so the name is what has to change. Before finishing I still need to search the project for any other reference to the old name, though it is private, so the risk is low. There is no behavior to test beyond a compile. At most, a UI check that `secondButton` still follows `hasNextPageLive`.